The pull-to-refresh list wrapper drives its refresh frame through single-letter methods (a, b, d, e) whose meaning is unclear to anyone reading it. It also still refers to the load-more callback argument type and the list's scroll-direction listener type by their old names. The widget classes it depends on are getting readable names, so this wrapper must follow or it stops compiling. Behaviour should stay exactly as it is today. Callers of setOnDetectScrollListener will then pass a ListViewPlus.ScrollDirectionListener.

Today PullListView builds a RefreshHeaderView and gives the same instance to setHeaderView and to a(). It sets a 1000 ms minimum loading time, calls b(true), and wires a PtrHandler. loadComplete calls d() on the frame and loadMoreFinish on the footer. autoRefresh calls e(). The LoadMoreHandler override takes a LoadMoreContainer, and setOnDetectScrollListener takes a ListViewPlus.OnDetectScrollListener. The frame, the load-more package and ListViewPlus are all moving to descriptive names. That leaves every one of these references pointing at names that will no longer exist.

I'm treating this as a pure rename with no behaviour change. a becomes addPtrUIHandler, b becomes disableWhenHorizontalMove, d becomes refreshComplete, and e becomes autoRefresh. The onLoadMore parameter type becomes LoadMoreHelper, and the listener type becomes ScrollDirectionListener. I could wrap the old names in local helpers instead, but that would keep the unclear names alive in this class. The sibling grid and recycler wrappers and the home fragment are being switched the same way, so following them keeps the wrappers consistent. I'll keep the onLoadMore parameter name loadMoreContainer as it is. The code never reads it, so renaming it isn't needed. The comment above the header setup still refers to a(), and it probably needs updating too.

The only public surface that changes is setOnDetectScrollListener's parameter type. Any screen that passes an anonymous OnDetectScrollListener needs a look and has to move to the new type. That method still has to be called after binding, because listView is null until onViewChanged runs. A test should pin down the following. The wrapper compiles against the renamed classes. The header is registered as the UI handler. The loading state still lasts at least 1000 ms. loadComplete still resets both the frame and the footer. autoRefresh still starts a refresh.